On a shop's home page, the 上新 and 促销 tabs show each other's counts: the new-goods tab carries the activity count and the promotion tab carries the new-goods count. The tabs should agree with the header counts. The shop test should also prove that every goods page loads when the list is scrolled to its end.

In ShopHomeActivity, case 1 fills tvNewQuantity with getNewGoodsCount, but its tab text uses the same number. Case 2 fills tvDiscountQuantity with getActivityCount, and its tab uses that too. Judging by what the test expects, tab 1 is titled 促销 and tab 2 is titled 上新, so each tab shows the other's count. The header text views are correct. Only the two tab texts need to swap their count getters.

To cover the paging, I want a touch helper in Jobs next to the existing click helper. It should simulate a slow drag from about 90% of the view's height to about 10%, then lift off after a pause so nothing flings. The list just scrolls toward its end, which should trigger load-more. The test reads both tab texts and asserts "1\n促销|2\n上新". It then repeats the drag inside waitUntil until the adapter holds 26 goods plus the list's two status rows. That extra 2 probably needs checking against the adapter.